Several features of the «Ещё» tab can only be reached by calling handlers directly; no screen offers them. There is no promo-code form: a driver cannot type a code, redeem it, see an error for a too-short code, or see the bonus it adds. The car block and services block are missing from the menu. The «Цепочка заказов» and «Автоматически» city switches have no working path to the server, and the cities-selection setting is never sent. Drivers should be able to do all of this from the menu, with back navigation returning them to the menu.

The view model already has the state the promo handlers work with, but it is wired up inconsistently. NavigationClickHandler, per its use here, treats isAvailable as the promo-loading flag, accessToken as the typed code, and loginStatus as the message line. The view model has its own separate promoLoading field behind isPromoLoading(). Its reviewText is a separate string, and setCategoryKey writes categoryKey. isAvailable also starts as true. A menu form built on these would read one thing while the handler writes another, and because isAvailable starts true, the form would open looking busy. So I make isAvailable start false and let isPromoLoading() read it. I drop promoLoading. reviewText becomes an accessor onto accessToken, and setCategoryKey writes loginStatus. That way the form, PromoCodeCoroutine, and the runner all share one set of state. I'd rather align these names than add yet another state for the form, because the handlers are already fixed on these fields.

Navigation changes too, because the menu's car block and the document notices need to land on the profile at its main screen. Today openMainScreen clears the route stack and sends the driver to "work". It also resets the profile and money screens. I turn resetProfileScreens into "profile main, money hub, then navigateTo profile", and openMainScreen simply delegates to it. That makes the logout/clear path a problem: it calls resetProfileScreens, and must not navigate anywhere. So that path sets profileScreen and screen directly.

Back navigation needs one more rule. goBack already handles inner profile and money screens, then pops routeStack, and otherwise falls back to "work". An inner route opened from a menu action through setCurrentRoute leaves nothing on the stack. Pressing back would then jump to «work» instead of the menu the driver came from. So after the stack check I add a case: any route outside work, map, orders, chats and menu goes back to "menu". Only the tab routes themselves still fall through to "work". The order matters. A non-empty stack still wins, and the profile and money sub-screens still return to their own main screens first.

In the settings save, acceptChain is currently packed into the generic updateSettings body. The chain has its own saver, which also reloads the profile. I route it through ViewModelCallback(this, 1) and take it out of the body. The profile now carries selectCities, so that field joins the body alongside the others. One edge case follows: if only acceptChain changed, the body is just "{}". Posting an empty update and reloading the profile a second time is pointless, so I return early in that case. The failure path stays as it is: it restores `before` and sets sosText.

On the screen side, the menu drops the entries for profile, money, services and overlay in favour of the blocks. The promo form sits at the end of the menu, and the menu scrolls down to it when it opens. RouteColumn gains a way to skip its own scroll for screens that hold a lazy list. infoCard needs the overload the settings sections use. The Profile model needs selectCities.

The tests should exercise the real UI rather than invoke handlers. For promos: open «Ещё» then «Промокод», and enter a two-character code; expect «Введите промокод». Then enter " welcome " with the surrounding spaces; expect «Начислено 300 бонусов», the server balance at 300, and «Бонусы: 300 ₽» under «Деньги». For settings: the «Автоматически» switch under «Город» sets cityAuto to true, and the «Цепочка заказов» switch sets acceptChain on the server.